Theme attribute lookups go through two different helpers. Some callers use ThemeResolver, and others use AttributeManager with a method named resourceId. Mapping an attribute id to a resource id should work one way in every caller, including WMCChatTheme's color and color-state-list paths. Two parallel lookups invite drift and confuse anyone maintaining theming.

In WMCChatTheme, the non-custom path of the color getter and of both color-state-list getters (checkable and button) calls ThemeResolver.getResourceId(attrId). It then hands the result to ContextCompat. When isCustomTheme is true, the code builds its colors from primaryColor and never does the lookup. Elsewhere, ChatbotsStoreActivity and ChatbotsCatalogLabelActivity already call AttributeManager.INSTANCE.resourceId, so the project has two entry points for the same job. I am making AttributeManager the single one and giving it a getResourceId method. That matches the name most callers already use, so most call sites only swap the receiver. Kotlin callers reach it through INSTANCE, the same as Java callers.

This touches more than this file. The notification, settings item, chat message rows, sticker adapter, video item, licenses fragment and the activities' getThemeOverride overrides all need the same edit, along with their imports. SettingsItem passes a named argument, resourceId =, so the parameter name on AttributeManager.getResourceId has to stay resourceId or that call will not compile. SettingsLicensesFragment checks for a zero id, so the new method must still return 0 when an attribute does not resolve. Tests should check that getResourceId gives the same ids ThemeResolver did, returns 0 for an unresolved attribute, and that WMCChatTheme still skips the lookup when the theme is custom.